Several code comments in the dialog classes name methods that do not exist, such as onBindView, setupView and makeJoinPoint. The actual methods are onBindData and makeJP. Stale names mislead anyone who reads these comments to learn the ordering rules, so the comments should name the real methods.

In MapOilNumberDialogCallback, onBindData calls super.onBindData and then initJoinPoints. The comment above that call says it must come after "super.onBindView". The static block calls ajc$preClinit, and its comment says this must happen before "makeJoinPoint" uses the join-point fields. The same drift shows up elsewhere. EnterShareDialog refers to super.setupView, CarVerifyDialog's class doc refers to onBindView, and CertificationDialog's static block refers to makeJoinPoint. The methods these comments describe are onBindData and makeJP, so a reader who searches for the named methods finds nothing.

I am only fixing the wording and leaving behaviour alone. The ordering constraints themselves are still correct, and only the names have gone stale. I will still search the remaining dialog files for the old names, because they probably appear in more comments. There is no runtime effect, so there is nothing for a test to pin down beyond the build still compiling.